When a goods detail offers a spec, for example the colour "Green", that has no matching SKU, picking it in the buy dialog and pressing buy should not start an order. The shopper should get a "Not enough stock" message instead, and no checkout screen should open. This behaviour needs a regression test.

The buy dialog on the goods detail screen lets the user pick spec values and then press its own tv_buy button. If a spec combination maps to no SKU, nothing in the tests covers what happens. A missing SKU could lead to a null SKU being handed to the order flow, or to a checkout activity opening with nothing to buy. The wanted behaviour is to refuse the purchase with the same "Not enough stock" toast that is probably used for zero stock, and to open no activity. Whether the dialog code already handles this, or needs to treat a missing SKU like stock of zero, still needs a look.

The test uses a fixture, goods-nosku, where item D100 lists "Green" with no SKU behind it. I open the detail and click tv_buy. The dialog loads asynchronously, so I wait with Harness.idleUntil until "Green" appears. Then I select it and press the dialog's buy button. The test asserts two things: the latest toast text is "Not enough stock", and getNextStartedActivity returns null.